The migration helper is handed the app's data configuration, but migration has to read from the old waveform database. Without access to that old store, existing waveforms cannot be carried over into the new storage, so upgrading users risk losing their saved data.

Today MigrationHelper takes a Context and a DataConfig. It keeps the config in a public field, and it opens a private SharedPreferences file named "MigrationHelper" to hold the HAS_MIGRATION_RUN flag. The factory that builds it, MigrationHelperFactory, carries a Provider<DataConfig> and passes it on. The config alone does not give the helper the data it has to migrate. What it really needs is the legacy WaveformRepository, so it can read the records out. I will change the dependency type itself instead of having the helper build a repository from the config. That keeps construction in the DI graph and avoids a second copy of the repository. I will rename the field to oldDatabase to make clear it is the source store.

The factory has to follow suit. Its field, constructor and create signature move from Provider<DataConfig> to Provider<WaveformRepository>. The field name configurationProvider is now misleading and may be worth renaming later. The assert null checks stay as they are. Somewhere the graph probably has to supply a WaveformRepository binding, and anything that still reads helper.configuration will need a look. A test should check that the factory hands the provided repository through to oldDatabase. It should also check that the preferences flag key is unchanged.